The background refresh handler in the app's bloc wraps several log calls (in-progress, no updates found, state not Success, refresh failed) in a boxing call whose result is thrown away. This adds allocation and noise for no purpose and makes the handler harder to read. The logging should stay exactly as it is, with the same tags, levels, messages and error attachment, minus the pointless wrapping.

In the background refresh lambda, every branch that only logs passes the int returned by Log.d or Log.w into Boxing.boxInt and then drops the result. That happens in the LoadingResult branch, in the "no app updates found" branch, in the branch where the current state is not Success, and in the ErrorResult branch. None of those boxed values is assigned, returned or compared. Unless it throws, the lambda ends by returning Unit.INSTANCE, so the boxing is a leftover expression form that costs an object (or a cache lookup) and adds clutter. The RefreshSuccess branch already calls Log.i bare, so the file is inconsistent as well.

I'll call the Log methods as plain statements and keep the tag "AppBloc", the message text, the level and the Throwable argument in the error case exactly as they are. I'm not restructuring the when-style chain or the NoWhenBranchMatchedException fallback. That keeps the behaviour the same, since Log's return value was never read. The sibling UI slot file is getting the same kind of tidy-up, dropping redundant (Object) casts on composer calls. Nothing beyond that needs to change. A test can drive each LoadResult variant through the lambda and check that it returns Unit and emits the expected tag, level and message. For ErrorResult, it should also check that the error is attached.